The carousel epoxy model in the communications block, like its sibling home and retail models, types its binding callbacks with the project-local ViewBinding2 type. These callbacks should use the standard AndroidX ViewBinding type, so that all binding models share one binding contract with the base class and the generated bindings.

Right now CommunicationsBlockCarouselEpoxyModel overrides onBindItem and onRecycleBinding with a ViewBinding2 parameter. onBindItem only hands the data to the controller. onRecycleBinding casts the binding to RecyclerLayoutBinding2 to reach the recyclerView, and it also sets fixed size there. The sibling models (promo code, informer, story, the retail home models) are all switching these same parameters to androidx.viewbinding.ViewBinding. So these overrides probably only keep matching BaseBindingModel if this class switches with them. If I leave it alone, the @Override annotations stop matching and the build breaks.

The fix is narrow. I swap the import and the two parameter types and leave the bodies as they are. The cast to RecyclerLayoutBinding2 stays. It still needs a check that RecyclerLayoutBinding2 implements the AndroidX ViewBinding, because otherwise the cast can never succeed. A compile of the module, plus an existing carousel bind/recycle test if there is one, should confirm the controller still gets its data and the recycler still gets its setup after recycle.